The stdin-driven Robolectric app session cannot work with dialogs. When the app opens an options menu or a confirmation dialog, "screen" lists only the activity's views. "click" and "type" cannot find anything inside the dialog, and "back" goes to the activity instead of closing the dialog. Clicking a visible label inside a list row or button also fails, because the label itself is not clickable. Whoever drives the app this way needs these commands to act on an open dialog the way a person tapping a device would. Otherwise any flow that passes through a menu or confirmation cannot be scripted.

Today every command works only on `current`, the foreground activity. `find` resolves the key as a resource id through `current.findViewById`. If that fails, it falls back to `findText` over the activity's decor view. `screen` prints only that decor view, and `back` always calls `current.onBackPressed()`. A dialog has its own window, so none of its views are ever reached. And `performClick` on a plain TextView inside a row or button does nothing useful, because the click listener sits on an ancestor.

I'll get the dialog through Robolectric's `ShadowDialog.getLatestDialog()` and count it only while `isShowing()` is true. A dismissed dialog would otherwise still be returned and would catch clicks. I considered switching to a search over every root window. That is broader than needed, though, and the latest shown dialog covers menus and confirmations, which is the case at hand. It is probably also enough in practice, since stacked dialogs are rare.

`find` will search the dialog's decor view first and the activity's second, trying the id and then the text in each. That way a dialog button whose text or id also exists underneath wins, matching what a user would hit. After a match I'll walk up through the parents until I reach a clickable view, so tapping a label lands on its row or button. The walk stops at the root, and if nothing is clickable the top view is returned. If nothing is found the same error is thrown as before. `type` shares `find`, so it also reaches dialog fields, but the walk-up could turn a non-clickable EditText match into its parent. Editable text fields are usually clickable, so this is probably fine, but it needs checking. `back` will go to the shown dialog when there is one. `screen` will print the activity and then, under a "dialog" marker, the dialog's tree. The header comment will say that click, type and screen reach an open dialog first.

A test should open a dialog and check that `screen` lists its buttons and that clicking a button's text fires that button's action. It should also check that `back` dismisses the dialog and leaves the activity in place, and that clicking a label inside a list row triggers the row's handler.